Several names in the task module say something other than what they mean. In TaskManager, showBanner calls its size argument "gravity", and getAdLabel takes a "gravity" that only picks one of two background drawables. Nearby helpers carry typos or vague names: matchIntersDialogThem, mathTemplateName, getStateHeight, a dpToPx that returns a fixed menu margin, blnWindow, and a view called protograms. The TaskShow interface parameter names also don't describe their values. We want names that match what each value does, with no change in behaviour, so readers stop misreading the code.

At present TaskManager.showBanner takes an int called gravity and passes it straight into the TaskBanner constructor. The interface calls the same value "banner", so I'm naming it bannerSize in both places. getAdLabel checks its "gravity" against 1 to choose simgamestraffic_task_two_adlabel_bg over the default drawable. The comment there already says the layout gravity is always BOTTOM, so the name is misleading. labelStyle describes the value better, and I'm cutting the comment down to the rule it states. On the caller side, TaskInterstitial builds the argument in a local called showAdLabel and sets it to 1 only when width and height are both not -1. That local becomes labelStyle too.

I considered replacing the int with an enum or boolean for the label style, but that changes the signature for every caller and goes beyond a naming cleanup. Renaming parameters keeps the Java signatures binary-identical. Only parameter names, and the method names that are public but internal to the module, change. The renamed methods are matchIntersDialogTheme, getStatusBarHeight and getMoreMenuMargin in TaskTools, plus the private matchTemplateName. Every call site has to move with them. TaskManager calls the theme matcher, and TaskBrowserImpl calls the status-bar and margin helpers. I still need to search the project for other callers of these TaskTools methods.

The TaskShow interface parameter names also change for showTaskList, showInterstitial and showPopWindow. Implementations are free to keep their own names, but I'll check they line up.

No behaviour should change, so the main check is that everything compiles. A simple test should confirm that getAdLabel with 1 and with 0 still picks the two drawables as before, and that showBanner returns null for a null activity.